The date-range screens for fixed assets (planning list, return query, inventory suspension, adjustment query, residual-value change query and others) keep the selected month in fields spelled "mouth1" and "mouth2". The misspelling makes the date-picker code confusing to read and to search, and it is inconsistent across many activities that share the same pattern. I would like the fields to be spelled correctly as month everywhere, with no change in how the start and end dates are built or shown.

In this activity, the two date-picker callbacks turn the zero-based monthOfYear into a two-digit string. A value of monthOfYear + 1 that is 9 or less gets a leading "0". The day is padded the same way. The callbacks then join year, month and day with hyphens into dateStr or dateStr2 and put the result in FBP_StartTime or FBP_EndTime. The month pieces live in the private fields mouth1 and mouth2, next to day1 and day2. The name is a misspelling of "month". The comment above the padding already talks about "month", so the code and its comment disagree.

I'm doing a pure rename to month1 and month2 in the declarations and at every use inside both onDateSet handlers. I'm not pulling the padding out into a shared helper or switching to String.format, even though the repeated blocks invite it. That would change behaviour-bearing code across many activities, and the goal here is only readable names. The fields are private, so each class is its own unit, but the same misspelling shows up in the sibling fixed-asset activities. Those need the same rename so the pattern stays consistent. I should search the project for any leftover "mouth" references, including in the files I'm not editing by hand.

Nothing about the output should change. A simple check still applies: choosing month index 2 and day 5 should still give "yyyy-03-05", and December 31 should give "yyyy-12-31". After that, compiling is the main thing to confirm. A missed reference would show up as an unresolved symbol.